On Android M and above, the app treats storage access as granted when only write permission has been given, even if read permission is denied. It should report storage as available only when both read and write external storage permissions are granted. Otherwise the app may skip asking for permissions it actually needs.

In isRWPermissionsGranted, the M-and-above branch calls checkPermissions with WRITE_EXTERNAL_STORAGE passed twice. So on those versions only write permission is checked, and a user who has denied READ_EXTERNAL_STORAGE still gets true back. That looks like a typo. The && and || precedence is not the problem: the expression already groups as (SDK ≥ M && check) || SDK < M, which is the intended meaning. The existing comment wrongly blames precedence. The fix is to pass READ_EXTERNAL_STORAGE as the first argument and to rewrite the comment to say both permissions must be granted. I'm leaving the boolean structure alone rather than reworking it. The logic is correct once both permissions are actually checked, so a bigger change would only add risk.

Callers such as MainActivity probably request both permissions whenever this method returns false, and that flow doesn't need to change. A Robolectric test should cover the full matrix. With nothing granted, the check is false. With only write granted, it stays false, which is the case that is wrong today. With only read granted, it is false. With both granted, it is true.